The auth provider buttons and other screens call AppButton with a mix of parameter names, such as isLoading/loading, fullWidth/fillMaxWidth and leadingIconRes/icon. Every call site should use one consistent set (enabled, loading, fillWidth, leadingIcon, iconTint) so the shared button is used the same way everywhere and the screens build against it.

Right now AuthProviderButton forwards to AppButton using isLoading, leadingIconRes, leadingIconTint and fillMaxWidth, and it gets its icon from type.resourceId(selected = false). Sibling screens use other spellings for the same ideas: isEnabled, fullWidth, icon, and right on the top bar. I want one vocabulary, so I rename the arguments at each call site instead of adding alias parameters or overloads to AppButton. Aliases would keep both spellings alive and make overload resolution ambiguous. I also need to check that TabIconType.resourceId now takes filled rather than selected.

The behaviour has to stay the same. Google keeps ComposeColor.Unspecified as its tint so its brand colours survive, and the other providers pass null. The button is still Capsule, size L and full width, with Primary or Tertiary chosen by the primary flag. I also add the navigationBarsPadding import here. Where it is applied in this file still needs a look. A compile check plus a screenshot test of the provider buttons should confirm three things: the loading state still shows, the Google icon is not tinted, and each button fills the width.